In ResourceManager, getImage passes a redundant (byte[]) cast on its null argument, and the image-loading code calls its frame field-flag word tempFlag, which hides what it holds. Tidy both so the loading code reads clearly, with no change in behaviour.

getImage(int) calls loadImage(resId, (byte[]) null). The cast would only matter if loadImage had another two-argument overload whose second parameter could also take null, leaving the call ambiguous. I need to check the loadImage overloads before dropping it. If there is only one, or the others take primitives, plain null resolves the same way and the cast is just noise.

In the frame-parsing code, the char read right after the data length is stored as tempFlag. Its only use is the loop over j from 0 to 15, which sets flags[j] to true when bit j is 0. So it is the per-field flag word, and fieldFlags says that. The rename has to reach every use inside that method. Neither edit changes what the code does, so existing image-loading tests, if any, should pass unchanged. The only thing worth confirming is that getImage still calls the same loadImage overload.